In the recharge detail screen's tab switching, the selected tab's text colour is set with the bare literal -1. That hides that it means white and reads differently from the initial setup. The switch should clearly use the same named white as the first build, without any visible change.

When the user switches between the "recharge_coin" tab and the "recharge_vip" tab, the handler swaps the left and right background drawables. It sets the unselected label to 0xff1cabf1 and the selected label to -1. A comment explains that -1 is 0xFFFFFFFF, the same int as Color.WHITE used when the view is first built. Needing a comment to justify a magic number is the real problem. Someone changing the selected colour later could miss that these calls are meant to match the initial white.

I'll pass Color.WHITE directly in both branches and shorten the comment to note that the initial build uses the same colour. The value is identical, so rendering doesn't change. I'd leave 0xff1cabf1 alone because it isn't a framework constant. I still need to check that android.graphics.Color is imported in this file, which the comment suggests it is. A test could assert that the selected tab's current text colour equals Color.WHITE after each switch.